ConversationScreenLambda's restart block re-invokes CallScreenKt.CallScreen with the raw values it captured. It should hand them over with the parameter types the call now expects: the toggle and hang-up callbacks as j6.a_2 and the composer as C0.m_2. That way the recomposition path keeps compiling and keeps invoking the call screen correctly.

Today the lambda's invoke runs the captured changed flags through C0.d_2.U, forcing bit 1 on the first mask. It then calls CallScreenKt.CallScreen, passing onMuteToggle, onSpeakerToggle, onHangUp and composer through as-is. CallScreen's signature uses j6.a_2 for callbacks and C0.m_2 for the composer, so the untyped values need explicit casts. The same adjustment is happening in ChatControlsLambda and ComposeLambda, and CallScreenKt now builds ConversationScreenLambda as its restart block. I'll cast at the call site rather than retype the captured fields. That keeps the constructor shape CallScreenKt relies on.

One thing needs checking. CallScreenKt constructs this class with isIncoming and onHangUp placed before onToggleMute. The invoke call's order should probably be confirmed against the CallScreen parameter list, since all three callbacks share j6.a_2 and a swap would still compile. A test should trigger recomposition and verify that mute, speaker and hang-up each reach the right handler.